Several Robolectric UI tests each simulate a user tap their own way: idling the main looper for some time, performing the click, and sometimes settling afterwards. The copies differ in wait length, in whether they check that a click listener exists, and in how they settle. Taps should behave the same in every test, so that the app's 500 ms click debounce is always passed consistently and a fix lands once.

In MyAlbumActivityTest, opening a bot's row means idling the main looper for 600 ms with ShadowLooper and then calling performClick on the first view holder's itemView. The other tests do the same job with private tap helpers that don't match. ReportActivityTest and OrderReportActivityTest idle for 600 ms, click, then call AppEnv.settle(0). FeedbackFragmentTest idles for one second and checks that performClick returned true. UserSettingActivityTest does that and then also idles. The 600 ms exists to get past the app's 500 ms click debounce, and that reason is written down in only one place.

I'm moving this into one shared AppEnv.tap, since every test already depends on AppEnv for start, follow, waitFor and settle. The shared tap should advance the clock beyond the debounce, click, fail when no listener handles the click, and settle queued work afterwards. That way the stricter behaviour applies everywhere. In this test I'm swapping the inline idle and click for AppEnv.tap, and the ShadowLooper and TimeUnit imports go away. The test still has to show that the row tap opens MyCardsActivity with the bot's one card.